Since the earbuds started recording calls in two channels, one for the wearer and one for the other party, the call-record screen shows the speakers in the wrong columns. The live view sends the user's speech to the right and the restored view after jumping back in disagrees with it. The user should always be in the left column and first label, and the other party in the right column and second label, both live and after returning to the screen. Otherwise transcripts are attributed to the wrong speaker.

In the live recognition callback, CallRecordActivity treats channel == 0 as the microphone. That channel feeds the left transcript and firstLabel, and every other channel value goes right. The device call manager now sets a call channel count of 2 and decodes the earbuds' two-channel Opus audio for the SDK, so the channel values arriving here probably no longer match that assumption. The user's speech likely comes in as channel 1, and the "channel 0 is the mic" rule stops holding. The restore path for sourceType 1 with isJump is also inconsistent with the live path. It copies getChannelTwoBuffer into the left transcript and getChannelOneBuffer into the right, and does the same swap for the partial-text labels. So even a correct live mapping would flip after navigating back.

I want one convention everywhere: channel one is the user on the left, and any other channel is the other party on the right. I'll change the live test to channel == 1 and keep the "every other value goes right" fallback. That way an unexpected channel value still lands somewhere visible. I'll also swap the restore path so the left transcript and firstLabel take channel one and the right transcript and secondLabel take channel two, and rewrite the comments to match. The non-stereo branch uses getPartialText on firstLabel and stays as it is. I still need to check that CallRecordManager fills channelOne from channel value 1, because the restore swap depends on that.

A test should feed the callback finals and partials on channels 1 and 2 and check that they reach the left and right columns. It should then re-enter the screen with isJump and confirm that the same text reappears on the same sides.